The synth service binder's method names don't match what the methods do. Examples: start() silences all notes, openStops() turns a manual's stops off, getMask() returns held keys, and isRunning() reports recording. Callers and tests read wrongly, so the interface and its binder should be named for the actual engine operations.

Every method in MidiSynthBinder just forwards to the engine, and the engine calls already say what happens. start() calls engine.allNotesOff(). openStops(manual) calls engine.stopsOff(manual). stopsButtonPressed() calls engine.allStopsOff(). getToggleStates() and getSwitchStates() return enabledStopNames() and enabledCouplerNames(). getMask() returns heldKeys(). isRunning() returns isRecording(). The interface's doc comments already describe these meanings. I'll rename each method to match its engine call rather than rewriting the comments or adding aliases. Aliases would keep the misleading names alive.

Behaviour stays the same; only names change. So SynthServiceBinder, the binder, InstrumentPanel2's key-state, all-notes-off and all-stops-off callbacks, and both test classes all have to move together. Other callers still need a look, and the compiler should catch any I miss. I'll also make the getHeldKeys parameter name consistent with stopsOff's "instrument". The existing tests, rewritten against the new names, should still pass unchanged in their assertions. That pins down that held keys, enabled stops and enabled couplers report exactly as before.